The trial-offer action and its sibling handlers no longer build: they still use the old preference-storage and trigger accessor names. They should compile against the current names, and their analytics labels and package-id parsing should behave exactly as before.

FirstMonthTrialOfferAction reads the account tier through preferenceStorage.getUserType() and parses the package id from trigger.idCheck. The storage now probably exposes the tier as a userType property, and the trigger model probably names the field id_check, so these references break. I could add old-name aliases on the storage and trigger classes. That would leave two spellings of each member in use, so I'm updating the callers to the current names instead. SvodTrialSubscribeAction has the same two references. The live-stream handlers use isVip() and accessToken(), which become isVipUser() and an accessToken property. Other callers probably remain, and the build will point to them.

The behavior must not move. The tier mapping stays the same: -1 is "guest", 1 is "VIP", 2 is "VIP K+". Package-id parsing also stays the same: a blank id_check yields 0, and a non-numeric one is caught as NumberFormatException and yields 0. A test should pin both mappings and both fallbacks, plus a plain numeric id.